Across the mod's item, block and event-handler classes, calls carry redundant explicit casts, such as a null cast to PlayerEntity, sound suppliers cast to SoundEvent and entities cast to Entity. Unused imports and a stray no-op call remain too. This clutter should go without changing behaviour, so the code reads and reviews more easily.

In the bomb item's right-click handler, the call to func_184133_a passes its first argument as a null cast to PlayerEntity. That cast is only needed when a null literal could match more than one overload. Here the remaining arguments are a position from func_233580_cy_, a sound supplier's value, a SoundCategory and two floats, so that is probably not the case. The same pattern runs through the other files: SoundInit suppliers cast to SoundEvent, an ItemInit supplier cast to IItemProvider, and entities and players cast to Entity or PlayerEntity. Those casts leave their imports (SoundEvent, IItemProvider) with no use, and there is a bare event.getItem() call whose result is discarded.

I'm dropping each cast rather than adding local variables or helpers, so every call site keeps the same shape. Overload resolution has to stay identical. I'll compile against the mappings to confirm that no call becomes ambiguous and that the sound and explosion arguments still type-check. Behaviour shouldn't change, so a build plus a quick in-game check of the bomb timer sound is enough.